The nocturnal cat coffee effects procedure builds each MobEffectInstance with redundant (int) casts on integer literals and parenthesised boolean literals. This noise makes the durations, amplifiers and visibility flags hard to read and compare at a glance. It should read as plain literals, like the neighbouring effect procedures being tidied the same way, with no change in which effects are applied or how.

NocturnalCatCoffeeEffectsProcedure returns early for a null entity. It then applies four effects, each guarded by the LivingEntity check and the m_9236_().m_5776_() check. The effects are CAT_EYE, MobEffects.f_19596_, f_19591_ and f_19611_. All last 6000 ticks and use false for both trailing booleans. f_19596_ takes amplifier 2 and the rest take amplifier 1, which the existing comment explains. Every argument after the effect is wrapped, as in (int) 6000, (int) 1, (false), (false). Those casts and parentheses do nothing, because the literals are already int and boolean. They only bury the numbers that matter. I'm stripping them to bare literals.

I'm not merging the four repeated instanceof guards into one block. That would be a structural change and harder to check than a pure literal cleanup. Keeping each call in the same shape also lets the sibling procedures (poison rum, vodka, lucky cactus) be cleaned identically. Constructor overload resolution cannot shift, since the argument types are unchanged. The comment stays as is. A test should confirm that drinking the coffee still applies all four effects with the same durations, amplifiers and hidden ambient and particle flags.